The members injector for ShareRecordPresenter still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields now probably use plain names, so this injector no longer matches the class. It must set the presenter's current fields again, so the project builds and the presenter gets its error handler, application, image loader and app manager.

Right now each static inject method in ShareRecordPresenterMembersInjector assigns its argument to an m-prefixed field on the instance. The presenter fields have probably lost that prefix as part of a wider rename across presenters, so these assignments point at members that no longer exist. I could bring the old names back on the presenter or add setters, but the rename runs through many presenters and their injectors. Pointing the four assignments at errorHandler, application, imageLoader and appManager keeps this injector in line with the rest. The method names, parameters and the no-null-check comment stay as they are.

Each presenter has its own field names, so I need to read ShareRecordPresenter itself and not copy the targets from a sibling injector. A small test should call each inject method on a fresh presenter and check that its errorHandler, application, imageLoader and appManager fields hold the exact objects passed in. It should also check that a second call replaces the stored value.